The ad view code relies on raw `WeakReference` and collection types. The compiler emits unchecked warnings, and every `get()` needs a manual cast. A wrong cast would only fail at runtime. Give these references and maps proper type parameters, so mismatches are caught at compile time and the casts become unnecessary.

Right now `ViewAdRunnable` keeps its `AdsView` in a raw `WeakReference`. `run()` casts `viewRef.get()` to `AdsView`, then casts `parentView.layoutRef.get()` to `LinearLayout`. Those casts exist only because the fields are raw, so a wrong type would only show up as a `ClassCastException` when the post runs. I'm declaring `viewRef` as `WeakReference<AdsView>` and building it with the diamond. That depends on `layoutRef` in `AdsView` becoming `WeakReference<LinearLayout>`, so I'm typing that field as well as `AdsView`'s own `viewRef`. Then the casts at both `ViewAdRunnable` construction sites are removed.

Behaviour stays as it is: the null checks on `parentView`, `adView` and `layoutView` remain, and the reference is still weak, so a released view is still skipped. While I'm in here, I'm doing the same cleanup in the other raw maps: `specsById` and the params maps and iterators in `AlpAdRequestParams`. A test only needs to confirm the code compiles without unchecked warnings and that ads still attach.